When the image preview is opened from the chat's attachment panel, no selection limits are passed in, so it starts with a maximum and minimum of zero. The preview should instead allow up to the chat's configured image maximum and require at least one image.

Today the companion factory in ImagePreviewFragment copies maxImages and minImages unchanged into ARG_MAX and ARG_MIN. The attachment panel passes no limits, which arrive as 0, so the preview is probably built with a selection cap of zero. That breaks picking and sending from that entry point. I could change every caller, or fix it where the factory writes the fragment's arguments. Doing it in the factory covers every caller with one rule and leaves the stored arguments meaningful. A value greater than zero is kept as given. Anything else, including a negative value, counts as unset: the maximum falls back to chat.sdk.ChatConfig.maxNumberOfImageSelectable and the minimum to 1.

One edge case: if the server config itself reports a maximum below one, the minimum of 1 would exceed it. That config value still needs a look. A test should call the factory with 0 and 0 and check that the arguments hold the config maximum and 1. It should also check that explicit positive limits pass through untouched.